The fragment's field holding the ActivityHolder singleton is named activityHelper, which does not match its type. That makes the code misleading for anyone reading the click listener or the fragment. The field's name should match what it holds, and every place that uses it should be updated.

In FriendsCollectListFragment, the field named activityHelper is assigned ActivityHolder.getInstance(). ActivityItemClickListener reaches into the fragment through that field. When an item is tapped, it stores the item's ActivityVo through setActivity, switches MainTabController to tab 3 and starts MainActivity. The Javadoc above onActivityItemClick also says "activityHelper". Since the type is ActivityHolder, the name suggests a helper object that does not exist. I am renaming the field to activityHolder rather than adding an alias or accessor, because it is a package-visible final field and a plain rename keeps access direct.

The listener needs its call site and doc comment updated to the new name. I should search the rest of the package for other readers of listFragment.activityHelper, since any I miss will fail to compile. Behaviour does not change. The same singleton gets the same ActivityVo before the tab switch, so a compile-level check plus a quick tap-through is enough. I am doing the unrelated CartGoodsTask to StringRefreshTask rename alongside this one.